The push service builds the paths for its two device registration posts (device information and message-token registration) from a device-id accessor that no longer matches the rebuilt application class. Both posts should use the application's current device id so the server keys them to the same device.

Today `updateDeviceInformation` posts with flag 1 to "devices/" plus `MobilebankApplication.getDeviceId()`. The token registration posts with flag 2 to `REGISTER_MESSAGE_SERVICE_TOKEN_REST_API` plus the same call. The application class is now a new Java file that builds the bank configuration, applies the language and tracks the foreground. The device-id accessor PushService should rely on there is `getDeviceId_2`, and its name is unclear to me. I need to check what it returns. The imports of Settings, UUID and SharedPreferences suggest it probably derives or stores an id, but that still needs a look.

The fix is to switch both call sites together and leave the rest of each call as it is. If only one were switched, device information and the push token could land under different ids on the server. I also need to search for other callers of the old accessor in the project. A test should pin down that both posts target paths ending in the same id, and that this id stays the same across repeated calls.